Several observers in the news and webview screens show and hide views by passing raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should name the visibility state directly, so the intent is clear at a glance and the code is easier to review.

In NewsTabsObserver, when the observed Boolean is true, the loading view in the NewsFragmentBinding is hidden with setVisibility(8). After that the page number is handed to the NewsViewModel. The 8 is Android's value for gone, but nothing in the line says so. The same bare 0 and 8 appear in VisibilityObserver, LoadingVisibilityObserver, FragmentSwitchObserver and HotNewsObserver, and a bare 0 in ListDataObserver and ListObserver. I am cleaning them up together so the style stays consistent.

The fix is to use View.GONE here, and View.GONE or View.VISIBLE in the other observers, importing android.view.View in each file. The constants hold the same values, so nothing changes at runtime: the loading view is still hidden under the same condition. A local constant or a helper method would only add indirection over names the framework already provides. I will leave the Toast length argument of 0 in HotNewsObserver as it is, because it is not a visibility call. Since behaviour is unchanged, the existing tests are enough. Any test should only confirm that loadingView ends up GONE when the Boolean is true.